The cache scanner reports made-up cache sizes for user apps, derived from their position in the list plus a random amount, so the displayed numbers are not real. Entries should not carry these invented sizes. The scan should also keep an accurate count of the cache entries it actually finds.

When an installed app is neither our own package nor a system app, the scanner adds a CacheEntity whose size is 20 × (9 − entries.size()) plus random.nextInt(21), scaled by 1024 × 1024. That value is fabricated from the list position and a random number and has nothing to do with what is on disk, so users see a different figure on each scan. I'll construct these entries with a size of 0 so that they make no claim beyond the package name. Any real size would have to come from elsewhere, and I still need to check whether other code recomputes it or now shows zero.

Further down, when a non-empty entities list for an app goes into entries, appCount is not incremented. I'll add entities.size() to it there so the count tracks the real findings. appCount is probably a field declared or reset elsewhere, and that needs a look. A test should assert that these per-app entries carry size 0 and that appCount equals the total number of entities stored.